When the comment count changes on the timeline details screen, the app shows a generic error toast instead of saving the new count on the loaded timeline item. Handling the same item repeatedly also opens its target, or shows the same toast, more than once. The count should be saved and each action should happen once.

The suspend block in TimelineDetailsSaveCoroutine already does the saving. It reads the current TimelineEntry from timelineItemResult and, if one is loaded, calls timelineRepository.updateCommentCount with $position and the item id. Its documentation calls the value a scroll position, which is wrong, and the reason for the field name $position is unclear. Nothing on the screen launches the block: the activity's onCommentCountChanged callback ignores the count and calls showGenericError. I'll have the callback launch this coroutine through viewModel.launch with the count. I'm keeping the existing field and only correcting the docs to describe the comment count, because a rename would reach further than this fix needs.

The "no item loaded" branch stays as it is. The count is dropped, not queued, and the comment should say that. Separately, handleItem and showGenericError call observe each time they run, so observers pile up. I'll call removeObservers on communityTarget, pageTarget, eventTarget and noPermissionMessage before each observe. Tests should check three things: a count change reaches updateCommentCount with the item id, nothing is written when no item is loaded, and handling the same item twice opens the target only once.